The PBKDF2 parameter structure in the `asn1.pbe` package is being renamed so its name follows the package's `*Parameters` convention, like `PBES2Parameters`. The PKCS#8 code still uses the old `PBKDF2Params` name, so it won't build. PBES2-encrypted private keys must keep parsing and encoding exactly as they do now, with the same salt, iteration count and PRF handling. The only difference is that the code refers to the renamed structure.

Today PKCS8 uses `PBKDF2Params` in two places. When reading, it first checks that the key derivation function is PBKDF2 and throws "KDF is not PBKDF2." otherwise. It then calls `PBKDF2Params.getInstance` on the KDF's parameters and takes the salt octets, the iteration count as an int, and the PRF string from it. When writing, it builds `new PBKDF2Params(salt, iterationCount, prf)` and wraps it in an `AlgorithmIdentifier` under `id_PBKDF2` inside `PBES2Parameters`. With the structure renamed to `PBKDF2Parameters`, both the import and these two uses must point at the new name.

I could leave a thin `PBKDF2Params` alias behind to spare callers. But an alias keeps two names for one ASN.1 structure, and that cuts against making the package naming consistent. So I update the call sites directly. This only works if the renamed class keeps the same surface: `getInstance`, `getSalt`, `getIterationCount`, `getPrf`, and the (salt, iterationCount, prf) constructor. I still need to confirm that, and to search the rest of the project for other `PBKDF2Params` users. No behaviour should change.

A test should pin down a PBES2 round trip through PKCS8. A key encrypted with PBKDF2 and a chosen PRF should decrypt again, and the encoded salt, iteration count and PRF should come back unchanged. Together with the RFC 6070 PBKDF2 vectors in `PKCS5Test`, that covers both the derivation itself and the ASN.1 wrapping.